The fragments still override getter functions such as getLayoutId(), getVariableId(), getControllerClass() and getStateObserver(), and they call getter and setter methods on SharedPrefs. This boilerplate clashes with the Kotlin-property style the base fragment classes and SharedPrefs are moving to, so the code no longer fits them cleanly. StartFragment and its siblings should use the property form throughout and behave exactly as before.

StartFragment currently supplies its layout, binding variable and controller class through overridden get* functions. It holds a private stateObserver and hands it out through a separate getStateObserver() override. The base fragment types are becoming Kotlin properties. So I override layoutId, variableId and controllerClass as properties with getters. stateObserver itself becomes the override, which lets the redundant getter go. Keeping stateObserver typed as Observer<Any?> with the unchecked cast preserves what the base class expects here. It probably needs a look to confirm that nullable element type still matches the property's declared type, since siblings use Observer<Any>. The observer's disposable callback already refers to controller, so that part needs no change.

In proceedLogin, SharedPrefs access moves from getAuthToken/getServiceInfoEntity/setAuthToken/setSmsCode calls to the authToken, serviceInfoEntity and smsCode properties. The logic stays identical. It proceeds with the stored token only when the token is non-null and not blank and the stored role is non-null. Otherwise it nulls both values before starting fresh. Other fragments in the project need the same treatment. Where they call typed controller methods, some also narrow controller by overriding it as a cast of super.controller. StartFragment doesn't need that. A test should confirm that the stored-token path and the reset path still trigger under the same conditions, and that state updates still reach processState.